When the MRAID script is due for an update and the synchronous network fetch fails, getMraidJsResource hands back nothing, and the ad loses its MRAID bridge. It should instead use the locally stored copy of the script, so ads keep working offline or when the download fails.

Right now, when an update is due, getMraidJsResource starts a background thread to store a day-stamped copy. It then returns whatever CoreModuleFactory.fetchUrl gives for the unstamped URL. If that fetch fails, probably returning null, the method returns that null directly and never reaches the code below the if/else. That later code presumably reads the stored copy, and it is what runs when no update is needed. So a network failure at update time costs us MRAID even though a cached script may exist.

My fix is to return the fetch result only when it is non-null, using ?.let { return it }, and otherwise fall through to the stored-copy path. I'd rather not wrap this in a separate branch or add a new null check later, because the existing fall-through already does the right thing. The background store thread still starts either way. I need to check that fetchUrl signals failure with null rather than an empty string or an exception. An empty string would still be returned as-is. The "doesn't need update" log stays in the else branch, so it is skipped on fallback. A test should stub fetchUrl to return null while an update is due and assert that the stored script is returned. A second test should assert that a successful fetch is still preferred.